When a click-read track starts playing in the preview screen, the app sometimes checks the wrong source to decide whether the same audio is already loaded, and a fresh source may not start playing. Tapping a track should resume the already-prepared audio from the track's start position when it is the same source. Otherwise it should load the new source and actually begin playback from that position.

Right now PreviewFragment compares the requested uri against the first entry of activity.getExoUtil().getUris() and checks that the player's playback state is 3. If both hold, it seeks to track_austart converted to milliseconds and calls setPlayWhenReady(true). Otherwise it calls prepare(uri, position). The comment notes that the cached file URI and the remote URL count as different sources. The exo helper is being reworked in other files so that it keeps the URIs actually loaded into the player separately. I'll read the new getCurrentUris() for this comparison, which probably means the old stored list could disagree with what the player really holds.

In the else branch, prepare may only load the source without starting playback. I'll switch it to a play(uri, position) method that prepares and starts, so a new track is actually heard. I still need to check that play seeks to the given position before it starts. A test should cover two cases: tapping the same prepared URI, which seeks without re-preparing, and tapping a different URI, cached file versus remote URL, which prepares and plays from track_austart.